Both pages in the main screen, drama and video, currently run their launch popups (sign dialog, red rain) even when one of them is hidden. The hidden page's red rain can hold back the one on screen, so users may not get the red rain tip where they are looking. Only the page on screen should run its popups, for every ad type and both tabs.

Right now `showTab` in MainActivity only shows one page and hides the other. Both fragments still reach RESUMED and run their popups. `redRainTipShowsOnAllSixPages` works around this. When testing the video tab, it makes the drama page's `api/redrain/info` request fail with "busy" so the video page's request, made 2 s later, is not held back. It also needs an extra `TestSupport.settle()`. For VIDEO_BD it goes further: both BD pages ask at the same time and the drama page's rain wins, so the test resets the last red rain time and calls `showPopups()` on the `DspBDHomeFragment` by hand. That is the test bending around a real bug.

I plan to fix it at the lifecycle level rather than have each page check `isHidden`. In the same transaction, `showTab` caps the shown page at RESUMED and the hidden one at STARTED. The hidden page then waits, and its popups run only when it is shown. The existing BD `onViewResume`/`onViewPause` calls stay. With that, this test just launches, shows the tab, advances 2500, resumes twice, advances 3000, and checks that "今日剩5个红包" and "每5分钟一轮" appear on the shown page. The error injection, the BD branch and its import all go away. RewardFlowTest should also check that the first resume shows exactly one dialog. Its expectation for the KS login flow probably needs a look, since fewer activities should start.